The Constants helper has small redundancies: videoList is built with a raw ArrayList, and listAllVideos turns each listed File back into a string and then builds a new File from it. Tidy these so the code compiles cleanly and reads plainly, with the same behaviour.

Right now videoList is created with a raw new ArrayList(), which gives an unchecked-conversion warning against its ArrayList<String> type. In listAllVideos, the loop walks files from the last index down to zero. For each entry it calls toString into strLocal, builds a new File from that string, and later adds strLocal to videoList when the extension check matches. The new File object only repeats the one already in the array. So I can use files[i] directly and add file.toString(), which is the same path string that strLocal held.

The diamond operator fixes the warning without changing the list's type. Nothing about what gets listed changes. The descending order, the 1024-byte size check that only logs and skips, and the contains-based extension test all stay as they are. The list is still only appended to, so callers must still clear it first. A test should confirm that the same paths come out in the same order for a folder holding both large and small video files.